Screens in the SDK and common modules look up their layouts through an AppResources indirection rather than the standard generated R class. This is inconsistent with normal Android practice and brittle. Layout lookups should use the module's generated resource identifiers directly, with behaviour unchanged.

SelectionCenterTabFragment overrides the layout property, and its getter currently returns AppResources.Layout.fragment_selection_center_tab_sdk, imported from com.hs.android.sdk.AppResources. The setter is empty, so the getter value is what counts. The fix is to import com.hs.android.sdk.R and return R.layout.fragment_selection_center_tab_sdk, so the resource id comes straight from the module's generated R class. I am not adding a new wrapper or changing how AppResources maps names, because the same swap is being made in many sibling fragments, activities, dialogs and views across both the hs sdk and velvoria common packages, and a uniform R lookup keeps them consistent.

Nothing else in this fragment changes. The layout file name stays the same, so the resource should resolve to the same XML. Related files also need to move to R.style and BR constants where AppResources or the unclear h7.b_2 names were used. A test should inflate this fragment and confirm it uses the fragment_selection_center_tab_sdk layout. It is also worth checking whether AppResources still has any users after this sweep.